Cookie passwords are always encoded with the same built-in key, "change-me-cookie-key", and a site cannot replace it. Each installation should be able to set its own key through a `cookiePasswordKey` global setting. Sites that do not set it should keep working with the current key.

Right now `encodePasswordForCookie` builds its `PBEKeySpec` from a static `char[]`, `KEY_PASSWORD`, which is fixed when the class loads. I'll keep the literal as a default string and look up `GlobalSettings.get("cookiePasswordKey", ...)` each time I build the key spec. I'm not caching it in a static field because global settings can be set up after `SecurityUtils` is first used, and a cached value would miss that. Since the old constant goes away, any other use of it, most likely the matching decode method, has to switch to the same lookup or the code won't compile. I still need to check that. The other copy of this class needs the same change in both its encode and decode paths. Encode and decode must read the same key. If a site changes the key, cookies written before the change will no longer decode.

The test should encode a known password, then decode it independently with PBEWithMD5AndDES: an 8-byte salt prefix, iteration count 500, and the default key. It should then write a global.properties file with `cookiePasswordKey`, call `GlobalSettings.setup`, and confirm that the next cookie decodes with the new key. That second step also checks that the setting is read on each call rather than frozen at class load.